The personflow preset index service is hard to read and maintain. The map from a dimension's preindexparam to its select/group property is named as if it held latitudes. The literal "adminorg.boid" is typed out in more than one place. One HashMap is built as a raw type. The Optional that holds the long-number column has a meaningless name. An AdminOrg is assigned inside an if condition. Please clean this up so that names say what things mean and the code reads plainly. Behaviour, including calculated results and logging, must stay exactly the same.

The class keeps two static maps keyed by a dimension's preindexparam value. One gives the property that is selected and grouped; only adminorg is registered, mapped to "adminorg.name". The other gives the property a copied filter is renamed to, with adminorg mapped to "adminorg.boid". The first map is called LATITUDE_FIELD_MAP, and the loops over row and column dimensions read it into a local called latitudeField. "Latitude" is probably a literal rendering of "dimension". The Javadoc and inline comments already describe these entries as dimensions, so the name misleads anyone reading the code. I will rename the map to DIMENSION_FIELD_MAP and the locals to dimensionField, in both the row loop and the column loop. I will also update the comment in the row loop that names the map.

The string "adminorg.boid" appears in the static initialiser and again where adminOrgSummaryInfo.setAdminOrgSelectField is called before the long-number map step. Both places refer to the same property, so I will use an ADMINORG_BOID constant in both. I still need to check whether that constant already exists in the class and holds exactly "adminorg.boid". If it does not, I must define it with that value. Any difference would change both the filter rename and the select field the map, flatMap and reduce functions are built with. Other literal uses of "adminorg.boid" in the file, such as the key read from each row in addResultList, need a look too. I will switch them only where they plainly mean the same property.

In addResultList, valueListMap is built with a raw new HashMap(valueList.size()). It is assigned to a Map<Long, List<Integer>>, so it compiles only with an unchecked warning. Switching to the diamond form removes the warning, and the initial capacity argument stays the same.

The Optional returned by scanning the row meta for ROW_FIELD_ADMIN_ORG_LONG_NUMBER is just called optional. That says nothing about what it holds, so I will rename it longNumberField. The loop also declares AdminOrg adminOrg outside the branch and assigns it inside the if condition. I will declare it where the long-number lookup happens and test it for null on the next line. The logic is unchanged. If the long-number column is present and the row's value is not empty, the value is looked up in adminLongNumberMap. If an org is found, its orgId becomes the key. Otherwise the row's own adminorg id stays the key. Narrowing the variable's scope is fine because it is not used after that branch.

I considered going further, for example merging the two static maps or pulling the duplicated row and column lookup into a helper. I decided against both. The two maps hold different values for the same key, so they cannot be merged. The column loop also records currIndex + i in indexList, so a shared helper would need extra parameters for little gain. A rename-level cleanup keeps the review easy and the behaviour obviously unchanged. The existing quirks stay as they are, such as the cast of a possibly null org id to long.

Since nothing should change at runtime, the useful test compares output before and after. A preset index calculated with adminorg as a row or column dimension should give the same select fields and indexList positions. The filter renaming must still map adminorg to adminorg.boid. In addResultList, a rolled-up dataset with long numbers must still resolve them to org ids, and rows whose long number is missing from adminLongNumberMap must keep the adminorg id as the key.